Notifications posted by background work can be dropped or fail on newer Android versions, because no notification channel may exist yet when a job fires early after app start. The channels should be registered once, at application startup, before any background job can post.

In TransitNowApplication's onCreate, Realm is initialised first, with a comment saying it must happen before any injected object opens a Realm. SystemInfo.trackOnlineError comes after that. Nothing at this level registers notification channels. Any channel setup probably happens lazily near the code that posts the notification, so a background job that starts soon after process launch can post to a channel that does not exist. On Android O and later that notification is silently discarded.

The fix is to call a shared NotificationUtil.createNotificationChannels(this) right after Realm.init and before other startup work. Application.onCreate runs before any job or receiver gets control, so the channels always exist in time. Creating a channel that already exists at most updates its name and description, so calling this on every launch is harmless. The helper must skip channel creation on API levels below O. Any scattered channel-creation code should be checked and moved into this helper so IDs stay in one place. A test should check that after application startup every expected channel ID is registered with the NotificationManager on API 26+, and that startup does not crash on older API levels.